The VPN code hardcodes its backend addresses: the API URL, the fallback lookup host, the rule-set base, the routing-bundle mirrors and the IP-check endpoints. A test or staging build cannot point them at another server without editing source. All of these should follow one configurable backend origin. When nothing is configured, each address must stay exactly as it is today, including whether it ends in a trailing slash.

In EndpointResolver the fallback lookup host and the API URL are string literals. resolveEndpoint parses the API URL twice: once to derive a fallback host, and once to pick a port. The port falls back to the URL's port, then 80 for http and 443 otherwise. I plan to route each literal through the shared BackendUrls helper, using url for full URLs and host for the bare "example.com". An overridden origin can then change the scheme, host and port, and the existing port logic picks up the override's port. The loopback and emulator-alias filtering stays in place, and it now also applies to an override host. Rewriting the parsing logic would gain nothing. The same wrapping is needed in RoutingBundleSync, RuntimePolicyOverlay and RegionProbe.

One catch is in BackendUrls.url itself. Rebuilding with HttpUrl adds a "/" to bare origins, and RoutingBundleSync's base URLs are later followed by "/path", which would end up with a double slash. So when the parsed path is "/" and the input had no trailing slash, I strip the slash again. Tests should check that, with an override set, a bare origin keeps no trailing slash, a URL ending in "/" keeps it, and a path-bearing URL like the trace endpoint keeps its path. Without an override, the input should come back unchanged.